When the main window opens an IPS patch that sits inside a zip archive, it hands over a path like "patches.zip/fix.ips". Loading that fails today because nothing exists at that path on disk. Patches stored in zip files should load just like loose .ips files. This matters because patches are often distributed zipped.

Right now the IPS constructor that takes a patch file reads it with a plain FileInputStream. So when the path names an entry inside a zip, for example "patches.zip/fix.ips", the read fails. The constructor that builds a patch from a modified ROM and the original ROM file reads its file the same way. I want one private helper that both constructors use. If the file does not exist and the part before the last separator ends in ".zip" (ignoring case), the helper opens that archive with ZipFile and reads the named entry. Otherwise it reads the file as before. I close the ZipFile in a finally block. A missing entry throws FileNotFoundException with the full path.

I only take the zip route when the path does not exist, so a real file or directory with such a name still wins. Splitting on the last separator means only an entry at the archive's root is found. That is probably all the main window produces, but it is worth checking how it names these paths. The test should write a zip holding a small IPS and load it through the combined path. It should also apply the patch to confirm the bytes were read correctly.